The lipstick pattern adapter has no way to tell which position holds a given pattern, so callers that know a pattern's guid cannot select it or scroll to it. Add a guid-to-position lookup that returns -1 when the guid is not in the list. At the same time, bring the adapter in line with the item-access naming the other panel adapters now use.

Right now the adapter builds a PatternItem for each pattern and passes the list to setItems. The bind method reads an item back through getColorGrid. Nothing maps a pattern guid to an adapter position. The eyelash, mascara and lipstick palette adapters are all getting the same kind of lookup, so this adapter should match them. The shared base seems to be moving to replaceItems for the bulk list load and getItem3 for typed item access, so I switch both calls here. I should check that every other caller of getColorGrid and setItems in this hierarchy is moved over as well.

The lookup walks from 0 to getItemCount(), compares each getPattern().getId() with the guid, and returns -1 if nothing matches. The other adapters guard against a null palette or pattern, but every item here is built from a real pattern, so I don't add that guard. Tests should cover a guid that is found, a missing guid returning -1, and the first match winning when guids repeat.